The update listener that asks users to download or reinstall a missing, broken or outdated application builds its prompts with raw numbers (-1 and -2) for the buttons. It also tests the user's answer against -2 to tell whether they cancelled. Nothing in the code says what those numbers mean, and the code breaks if the dialog's button values ever change. The prompts should use the dialog's own named OK and Cancel buttons. The misspelled name of the background download worker should also be fixed. What users see and how the listener behaves must stay exactly the same.

Three callbacks in `UpdateCryptoConfigListener` show a two-button prompt: `onNotFoundConfig`, `onConfigParseError` and `onVersionCheckFailed`. Each calls `MessageBox.Creator.create` with `new int[] { -1, -2 }` and reads the result of `doModal()`. If the result equals -2, the method returns `RESULT_UNRESOLVED`. For any other result it starts the download thread and returns `RESULT_PENDING`. The worker's failure path shows a single-button box built with `new int[] { -1 }`. The numbers only make sense if you already know that -1 means OK and -2 means Cancel, so the cancel check rests on a value nobody wrote down.

I want to refer to the buttons as `MessageBox.BUTTON_OK` and `MessageBox.BUTTON_CANCEL`, which `MessageBox` probably defines already. Before I switch, I need to check two things in `MessageBox`. First, that those constants exist. Second, that they hold the same values the code passes today: OK is -1 and Cancel is -2. That matters most for the comparison. `doModal()` has to return the same value that was passed in for the cancel button, or the `rslt == MessageBox.BUTTON_CANCEL` check will stop matching and a cancel will start a download. Using the constant on both sides, in the array and in the comparison, keeps them tied together even if `MessageBox` later renumbers its buttons. That is the reason to do this rather than just adding a comment next to the literals.

The control flow stays as it is. Anything other than Cancel, including an unexpected return value, still leads to a download and `RESULT_PENDING`. I am not tightening that check to require OK explicitly, because that would change behaviour, and this is meant as a naming cleanup. The surrounding try blocks and the empty catch in the worker also stay as they are. The messages and titles are unchanged.

I am also fixing the private inner class name `DownloadThead` to `DownloadThread`. Its constructor is renamed too, and so is the single place it is created, in `downloadAndInstallInThread`. The class is private to this listener, so the rename cannot reach other code. It runs `Looper.prepare()`, calls `downloadAndInstall`, and shows the failure dialog when the result is `RESULT_UNRESOLVED`. None of that changes.

A test should confirm that behaviour is the same in all three callbacks. When `doModal()` returns the cancel value, the method returns `RESULT_UNRESOLVED` and no download thread starts. When it returns the OK value, the method returns `RESULT_PENDING` and the download starts. The test should also check that the button arrays passed to the creator are OK plus Cancel for the prompts and OK alone for the failure notice. Finally, it should assert that the constants equal -1 and -2, so that a later change to the button values fails loudly instead of quietly changing how this listener behaves.